In the shop's home screen, goods that a customer adds from the goods tab's list or from a goods detail page do not reliably show up on the cart tab. The badge count, the selected total, the select-all toggle and the checkout payload can all leave out goods added since the cart was last loaded. The cart tab should show every added item as selected with the right count and total. Changing a quantity or toggling select-all should update the total. Checkout should send all selected goods with their counts to order creation.

Today `CartManager.getCheckGoodsInfo` builds the JSON of checked goods by walking `cart.getAllGoodsList()`, which is the list from the last time the server cart was loaded. For each entry it keeps the ones for which `isSelected` holds and records `getGoodsCount`. The manager also tracks per-goods `counts`, and adding from the goods list or the detail page probably updates those counts right away. The loaded cart list, however, only changes on the next reload. So anything added after the last load is missing from the checked-goods info, and the server is told about a smaller selection than the user sees.

The second half of the problem is the reload itself. The home screen posts a `TabChangedEvent` when the bottom tab changes. The shop's pages, the cart among them, probably listen for `TabSwitchEvent` from the shopping-car package. These two event types are unrelated, so switching to the cart tab (index 2) never triggers the cart to load again. I want `TabChangedEvent` to extend `TabSwitchEvent`, passing the tab to `super(tab)`. Then one post reaches both kinds of listener without the home screen having to know about shop-specific events, and its own `tab` field stays as it is. I still need to check how the event bus delivers to subscribers of a superclass. If it only matches exact types, this would not be enough.

For `getCheckGoodsInfo`, I could reload the cart before answering, but that makes a read depend on network timing. Instead I iterate `counts.entrySet()` and keep entries whose key `isSelected`. That covers goods added since the last load, because their counts are already there. The early `""` return before any cart has loaded stays in place, so the server keeps its own selection in that case. Using a `LinkedHashMap` preserves the order of `counts`, which matters if the order page expects the first row to be the first goods added. Newly added goods also have to count as selected by default. I need to confirm that `isSelected` returns true for them rather than only for ids the last load marked.

One edge case is a goods whose count has dropped to zero but still sits in `counts`. I should check whether such entries are removed, or they would be sent with a zero count. Another is the select-all toggle. Deselecting everything must give zero items and a zero total, and reselecting must bring back the full set, including the items added locally.

The test should exercise the whole path through the UI instead of calling the manager directly. It should add two goods via `iv_add` on the goods page, letting the flying-ball animation finish before the cart row appears on the server. It should add a third goods through `GoodDetailNewAcitvity`, then switch to tab 2. The cart bar should then read `去结算(3)` with payments `44.10`. Pressing "+" on the apples row should raise the total to `56.60`. Toggling the bar's select-all, found as the direct child with id `layout_item_shoppingtrolley` since every row reuses that id, should go to `去结算(0)` and `0.00` and back again.

Finally, tapping pay should start `OrderCreateActivity`. Its `EXTRA_ORDER_GOODS_LIST` should hold three goods, and the first should be commodity `7` with a cart count of 2. The cart view needs an explicit measure and layout so that the row buttons can be tapped.